The navigation-choice dialog in the map screen keeps a redundant local copy of its dialog just for its click listeners. Other dialogs in the app call dismiss on the dialog field directly. This screen should match that style, with fewer names to track and no change in what the user sees.

Right now, after showing mDialog and making it cancelable, the method copies it into a final local called dialog. The Baidu, Gaode and Tencent click listeners call dismiss on that copy before starting navigation through MapUtil. The copy adds nothing a reader needs. Other dialog builders, such as the graphical-code dialogs, already call mDialog.dismiss() inside their lambdas. I'm also renaming their EditText from etSmsCode to etCaptcha there, since it holds the captcha and not the SMS code. I'll drop the alias and have all three listeners dismiss mDialog directly, with the same order of dismiss then navigate.

There is one edge case. A lambda that reads the field picks up whatever mDialog holds at click time, not the instance it was attached to. I need to check whether mDialog can be reassigned while this dialog is still open. If it can't, behaviour is unchanged. A quick check should confirm that tapping each provider still closes the dialog and opens the matching navigation app.